Some of the app's code refers to images by raw resource number instead of by name: the action group icon, frame overlay, bottom shadow, door, inventory and item icons, the list background and the all/unfinished tab states. If a drawable is added or renamed and the ids shift, these references would quietly show the wrong picture or none. We need the tests to catch that.

The existing start-up test covers the launch screen: the version text, the "New game" entry and the copyright line. Nothing checks that the hard-coded drawable numbers used elsewhere still match the images they are meant to show. Resource ids are assigned at build time, so adding a drawable can move these numbers. I could replace every literal with its R.drawable name, but that touches code whose structure is unclear and may be spread widely. A test that pins each number to its name is cheaper and fails with a clear message when the numbers move.

For each pair of literal and R.drawable constant, I will assert equality and use the hex of the literal as the failure message, so the broken entry is obvious. Equal ids are not enough on their own. I also want each resource to decode through BitmapFactory.decodeResource with the Robolectric application's resources and have a positive width. That shows it is a real bitmap and not something that fails to decode, which would come back null and fail the test. I need the BitmapFactory import, and I must check that RuntimeEnvironment is imported in this test class. While I am working in the tests, I will drop the unused shadowOf, Robolectric and GameDataStore imports from the other two test classes.